The ads client interfaces pass wrapped objects using a local wrapper type (ads.wrapper.ObjectWrapper, and dynamic.ObjectWrapper in places). They should instead use the standard GMS IObjectWrapper interface. That way every binder interface, proxy and stub agrees on one type, and callers can pass the wrappers the platform itself produces.

MeasurementService takes a wrapped object as an ads.wrapper.ObjectWrapper in two methods: registerListener, where it comes after origin and name, and setEventListener, where it comes first. The related interfaces (IMeasurementManager, IOfflineUtils, IRewardedVideoListener, IInterscrollerAd) and classes such as the proxy MobileAdsSettingsProxy and the stub NativeImage mix ads.wrapper.ObjectWrapper and dynamic.ObjectWrapper. The result is a split between wrapper types that do not line up with the com.google.android.gms.dynamic.IObjectWrapper those binder endpoints exchange. I am moving all of them to IObjectWrapper together, because a half migration leaves implementers unable to satisfy both signatures.

In this file the change is limited to the import and the two parameter types. Argument order and the other methods stay as they are. Every class that implements MeasurementService, probably a stub and a proxy, needs the same signature update, and its marshalling needs a check that it still writes the wrapper as a strong interface in the same position. A test should round-trip registerListener and setEventListener through a proxy and stub. It should confirm the wrapped object is unwrapped intact and that origin and name keep their order.